When copying an asset file to the SD card fails partway, for example because a read or write throws an IOException, the output file stream is left open. That leaks a file handle. The output stream should always be closed, whether the copy succeeds or fails.

Right now the copy routine opens a FileOutputStream on the target file and loops over is.read into a 4096-byte buffer, writing each chunk. After the loop it calls flush and then close. If is.read or fos.write throws, control jumps to the catch that logs "copyAssetesFiles2SD", and fos.close is never reached. The comment says the asset stream is closed in finally, which suggests the input side is already handled further down. The output side has no such guard.

I'll wrap the loop and flush in a try and close fos in a finally. Try-with-resources would also work, but it depends on the project's minimum language level and Android API, which I'd still need to check. An explicit try/finally is the smallest change and matches the existing style. If close itself throws, that still falls into the same IOException catch. A test should make the stream throw mid-copy and assert the output stream is closed.